The social challenge share callback is tied to an in-house share callback interface, while the share flow it serves reports results through Facebook's callback type. It should plug straight into that flow, and a successful share should still record the challenge's event name with the server.

Right now SocialChallengeShareCallback implements share.ShareCallback. On onSuccess it builds a MemberEventRequest from socialChallenge.eventName and passes it to an OfflineRequestDispatchModel aimed at "readers/v1/MemberEvents". The request goes through a five-argument constructor: eventName, then null, null, the number 4 and a trailing null. That shape looks like a defaults-mask call, where the third field is left for the constructor to fill. I'm moving the class onto com.facebook.FacebookCallback so the share dialog can take it directly. Writing an adapter that wraps the old interface would only add an extra layer.

The MemberEventRequest call also needs to change to the plain three-argument constructor. I'll pass an empty HashMap explicitly for the third field instead of leaning on a default. onSuccess(Object result) should still satisfy FacebookCallback's signature. I still need to check that the other callback methods, probably cancel and error, match what FacebookCallback declares, and that nothing still depends on ShareCallback. A test should confirm that onSuccess dispatches a request to "readers/v1/MemberEvents" carrying the challenge's eventName and an empty map.